In the half-screen background view, the gradient end position set through setAlphaEndHeight is lost whenever the drawer is rebuilt, for example on attach or on a configuration change. The gradient then falls back to ending at the middle of the view. The value callers set should survive these rebuilds, so the background looks the same after rotation or re-attachment.

refreshDrawer calls initDrawer, which creates a fresh drawer. A new HalfScreenGradientBgDrawer starts with alphaEndRatio at 0.5. setAlphaEndHeight only forwards the value to whatever drawer exists at that moment, so the view itself keeps no record of it, and a rebuild throws it away. The existing comment in refreshDrawer already admits this. The fix is to keep the last requested value on the view and give it back to the new drawer after initDrawer.

I store it as a nullable Float, so "never set" stays distinct from any real ratio and the drawer's own default is untouched in that case. The value is saved before the instanceof check in setAlphaEndHeight. That way a call made while the transparent drawer is active still takes effect if a later refresh switches to IP mode and builds a gradient drawer. In refreshDrawer the reapply happens before refreshPaintColor and invalidate, so the first redraw already uses the value. A test should set the height, call refreshDrawer, and check the new gradient drawer's ratio. It should also check that a value set in transparent mode carries over once a gradient drawer is created.